The loading screen's check for whether the app version changed keeps a subscription to the preferences data store open for the whole life of the view model, and each call opens another. It should read the saved version once and stop listening.

Right now `didChangeAppVersion` maps the data store to `KEY_APP_VERSION_NUMBER` and calls the suspending `stateIn(viewModelScope)`, then reads `.value`. That overload waits for the first emission, which gives the right answer. But it also starts a hot `StateFlow` whose upstream collection runs in `viewModelScope` until the view model is cleared. Each call leaves one more collector on the DataStore that nobody reads again. A one-shot comparison has no need for a long-lived state holder.

I'll switch to `firstOrNull()`, which suspends for the first emission and then cancels the collection. `firstOrNull` is already imported, so only the `stateIn` import goes. Behaviour should stay the same: DataStore's `data` probably always emits the current snapshot. A fresh install with no saved key still gives null, which differs from `getAppVersionNumber()`, so the function still returns true. A test should pin that the result is unchanged for matching, differing and missing saved versions.